Tidy up the permission check and the fullscreen setup in ZJSDK. The permission check spells out an if/else that returns true or false when it could return the combined result directly. The fullscreen method compares the SDK level against the bare numbers 28 and 27, which makes the version gates hard to read. Behaviour must stay exactly the same; only readability should improve.

The permission check reads READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through ActivityCompat.checkSelfPermission against NativeAdManager.activity. It then wraps the conjunction of the two booleans in an if/else that returns true or false. Returning hasReadPhone && hasWriteExternalStorage directly gives identical results for all four combinations, so I'll collapse it. In setFullscreen, the gates are Build.VERSION.SDK_INT >= 28 for the display-cutout mode and >= 27 for the no-title, fullscreen-flag and system-UI block. The inline comments already name these as Android P and O_MR1. Build.VERSION_CODES.P is 28 and O_MR1 is 27, so swapping in the named constants keeps the >= comparisons and boundaries exactly as they are. The code then also says what the comments say. I'm keeping the comments and the order of the two blocks.

I'm not restructuring anything else, such as merging the two version blocks or moving the requestFeature call. That could change ordering or behaviour on API 27 versus 28, and the goal is purely cosmetic. No callers need updating because no signatures change. A test, if one is worth adding, should pin down that the permission method returns true only when both permissions are granted. It should also check that the cutout attribute is set only from API 28 and the fullscreen flags from API 27.